When a deploy call fails with a DeploymentException, the cleanup undeploys the URL anyway. That can tear down an adapter that was already deployed and applied to consumers. A failed deploy should leave prior state untouched when nothing from that call was applied.

Right now deploy wraps any Exception in a CartridgeDeploymentException. The finally block undeploys whenever succeed is false, which removes the adapter from the map and unapplies it from consumers. That is the right cleanup when loading or applying fails partway. A DeploymentException, though, is thrown before this call stores or applies anything. Likely cases are a URL that is already deployed, or a rejected precondition. Undeploying in that case acts on whatever adapter is already registered for the URL, so an earlier working deployment gets removed.

The smallest fix is in the catch block. I set succeed to true when the exception is a DeploymentException, so the finally block skips the undeploy. The exception is still wrapped and rethrown. I'd rather do this than restructure the finally block, because the existing "already undeployed is only logged" handling stays as it is. I also update the Javadoc so it describes the exception. The throw sites elsewhere still need a look, to confirm every DeploymentException really comes before any state change.

A test should deploy a URL, then force a DeploymentException on a second deploy of the same URL. It should assert that a CartridgeDeploymentException comes out and that the first adapter is still registered and applied.